Polymorphic base structures such as LBMonitorProfile hard-wire their resource_type discriminator to the class's own name. The value cannot be changed, so an instance that stands for a subtype, for example one received from the server, or one a caller wants to send as a specific RESOURCE_TYPE_* value, always reports and serializes "LBMonitorProfile". That loses the real subtype and makes the RESOURCE_TYPE_* constants useless on these objects. Callers need to be able to set resource_type to a subtype's value and have it read back and serialized as set. Unset, it should keep defaulting to the class name.

Right now resourceType in LBMonitorProfile is a final field initialized to "LBMonitorProfile". It has no setter, and the Builder does not carry it. getResourceType therefore always returns the class name, and the data-value code writes this.resourceType under "resource_type", so every serialized instance says "LBMonitorProfile". The RESOURCE_TYPE_* constants exist, but nothing can store them. Because this is the discriminator, a subtype value is lost both when it is read back into this class and when a caller tries to send one.

The smallest fix is to drop the final modifier, keep "LBMonitorProfile" as the initial value, and add a plain setResourceType. The serialization line already reads the field, so it needs no logic change; only the comments that claim it is fixed must go. I am deliberately not adding resourceType to the Builder. A built instance keeps the class default, and callers who want a subtype call the setter afterwards. That keeps the Builder API unchanged. The setter does no validation against the RESOURCE_TYPE_* list, which matches the other setters on this class. This probably means null or arbitrary strings can be stored, and getResourceType's null note then becomes reachable. The same pattern applies to the sibling classes: EnforcementPointConnectionInfo, FieldSettingValue, RealizedFirewall and LBPersistenceProfile. Where a class registers field naming details in its struct type, the setter name for resource_type should change from null to "setResourceType", so that conversion from a StructValue can populate it. I still need to check whether LBMonitorProfile's own type definition has the same null setter entry.

Tests should pin three things. A fresh or built instance still returns "LBMonitorProfile". After setResourceType with a subtype constant, getResourceType returns that constant and the produced data value carries it under resource_type. Converting a struct whose resource_type is a subtype value keeps that value instead of resetting it.